The intensive-type selection popup uses bare numbers for the stored type (1 to 4) and for the key of the event it posts (0). Other parts of the app read the same stored type and listen for the same event, so if those values change elsewhere, this popup silently drifts out of step. The popup should use the app's shared definitions of the type values and the event key, with no change in behaviour.

Today the popup marks a row as selected by switching on `TypeConstant.getIntensiveType(context)` with literal cases 1 to 4. When a row is clicked, it maps position 0 to 3 onto stored values 1 to 4, then posts `new IntensiveEvent(0)` on `RxBus`. Nothing ties these literals to what readers of the type or subscribers to the event expect. I want to replace them with `TypeConstant.Intensive_Type_Select`, `_Input`, `_Write` and `_Normal`, and with `IntensiveEvent.Key_Type`. Before relying on those names, I still need to check that they exist, hold exactly 1, 2, 3, 4 and 0 in that order, and are static final compile-time constants, because Java only accepts such constants as case labels. I am keeping the switch on `position` rather than computing position + 1. The named mapping makes the row order explicit and does not assume the constants stay consecutive.

Behaviour should not change. A stored value outside the four types still matches no case and leaves every row unselected. The event is still posted only after the new type is stored, and still fires when the already selected row is clicked again. A test should check that clicking each row stores the matching named type, that reopening the popup preselects that row, and that the posted event carries the `Key_Type` key.